The MPP writers still derive from a base class named `ObjectRecordBase`, and its members carry vague names like `parse()`, `writeDataPair`, `getPrimaryLength` and `getStore`. These names suggest record parsing, but the code writes row-based tables. The names should describe table writing so maintainers can follow the save path. Behaviour must stay exactly the same.

The base used by writers such as FilterWriter, ViewWriterBase, OutlineCodeWriter and CalendarBinaryBuilder is being renamed to `RowTableWriter`. Its hooks get names that match what they do. `parse()` becomes `writeContent()`, `writeDataPair` becomes `writeValueBlocks`, the primary, secondary, tertiary and quaternary lengths become row/column offsets and counts, and `getSettings`/`getStore` become `getHeader`/`getCache`. In this file, ProjectTableReader2 overrides factory methods inherited from MppProjectWriter, including createTaskSource, createResourceSource, createCalendarSource, createViewSource, createDependencySource and createTimeSource. Each still declares `ObjectRecordBase` as its return type. Once the type is renamed these signatures won't compile, so each return type becomes `RowTableWriter`.

The bodies stay as they are: the same concrete writers are built from getContext() and the matching data getter. The override that returns ProtectionWriter keeps its own type and needs no edit here. MppProjectWriter's abstract declarations and every other subclass, such as ProjectWriter2 and TaskCalculatorSet, must move to the new type together, and I still need to check that no stray reference to the old name survives. Since this is a pure rename, a round-trip save test producing byte-identical output before and after is the right check.